The static helper on ToStringHelper that hands back a tagged logger for an object is called loggerOf. The name should be loggerFor, and every call site across the codebase should use that name, so each file calls it the same way. Logging output itself should not change.

In this class, EventBus gets its logger through ToStringHelper.loggerOf(this) in two places. One is the asLogger override required by TaggedLogging. The other is the debug line in post, which runs only when BuildVars.LOGS_ENABLED is set and reports the event and its receiver count, with zero when no list exists for the key. The job is a pure rename. Both calls become loggerFor(this), and the argument, the message text, the LOGS_ENABLED guard and the delivery logic all stay as they are.

I am renaming rather than adding loggerFor beside loggerOf as a delegating alias. An alias would leave two names for one call, and the point is a single name. That means every caller has to move together, or the build breaks: ServerConfigHolder, ServerConfigManager, PrepareTask, InitCallDebugSender, JoinGroupCallConfiguration, and whatever else uses it, which I still need to search for. Nothing in behaviour should shift, so compiling every caller cleanly is the real check. An existing logging test, if there is one, should still see the same tag and message from post.